After an upload is refused, the recorded and encrypted files stay on the phone, but nothing checks that a second try actually works. If the token refresh gets a non-2xx answer such as 401, the refresh worker thread throws, which would end the app on a phone. A retry should still upload with the stored token, mark today's dose as sent and delete the files.

In MenuActivity, the token refresh thread calls execute() and reads body(). Retrofit returns a null body for a non-2xx response, so token.user throws. Only IOException is caught, so the exception escapes the worker thread. The shared test base now records uncaught exceptions and fails the test, so this crash would show up. I want a null body to leave the stored token untouched. The simplest way is to return early. Inventing a token or clearing the user would lose the login. Since userProfileData is shared with the worker thread, I am also making it volatile.

I am extending refusedUploadKeepsTheFiles, renamed to say "for a retry", instead of writing a new test, because the retry only makes sense after the refusal and its kept files. After the refusal, the server answers 401 and then a successful upload. I tap the upload tile again and wait for today's preference to read 1. I skip the first three recorded requests, which are probably the token fetch, the refused upload and the failed refresh. The fourth request must still carry "Authorization: t2", and both files must be gone.